Several names in the hamper-handling code no longer say what they hold, which makes the code hard to follow. The value that stores the hamper directory chosen in Setup is named as if it were a shared error message. The table of hamper files found in that directory is named as if it held favourites. In the hamper database, the hamper code parameter is called size, meta, index or rs depending on where it appears. I want these renamed so each name says what the value is, with no change in behaviour.

In the hamper database class the same integer, the hamper code, reaches the code under several names. The streaming constructor calls it meta, compares it with the stored recoveryIndex, and passes it to setHeader. The static load calls it index. hamperName takes it as rs. The helper that turns it into a one-based number is called nextIndex, which sounds like iteration rather than a hamper number. The two-argument constructor names it size and its header s. Someone reading the corruption check has no clear sign that the value must match the hamper's own code. So I am giving it one name, hamperCode, in every signature, and renaming nextIndex to hamperNumber. The "hamper" prefix and the +1 stay as they are, so every generated name stays the same.

The same problem exists elsewhere. The Session field lastError actually holds the hamper directory path: it is read from and written to record 5 and set from the file chooser's currentPath. I am renaming it hamperDirectory and fixing its class comment. In CalorieScreen, favouriteFlags maps file names to presentMarker or missingMarker, and its existing comment already describes it as hamper files. So it becomes hamperFiles, setFavouriteSet becomes setHamperFiles, and the loop locals get matching names.

Everything else stays as it is: the record numbers, the '|' separator, and the rule that only entries marked present are saved. nextIndex is public static and lastError is a public field, so any other callers need to be found and updated. They should probably be grepped for across the project. The setup test reads the Session field by reflection using its name as a string, so the compiler will not catch it. It has to change to "hamperDirectory", and it is the test that shows the rename took hold.